The track-info helper classes for the audio screens keep their reference to the owning screen in a field and constructor parameter named `this$0`. The name is unclear, reads badly in every line that fills the track-info fields, and is hard to search for. These classes should use a plain, descriptive name for the owning activity. Behaviour must stay exactly the same.

Audio532629ShowTrackInfo is a Runnable. It holds the audio item and a reference to the Audio532629 activity, and that reference is called `this$0` in the field, the constructor parameter and the assignment. In run() it removes dialog 3, clears trackInfoTask and pendingItem, and copies the item's title and description into the activity's track-info fields. It blanks artist, album, year and Shoutcast, resets the scroll position, sets showingTrackInfo and shows dialog 2. Every statement goes through `this$0`, which obscures what the code is doing. I'll rename the field and parameter to `activity`. I'm not adding a getter or restructuring the class. A rename keeps the change purely cosmetic and leaves the order of calls unchanged, and that order matters because dialog 3 has to be removed before dialog 2 is built from these values.

The same `this$0` naming appears in the sibling classes for Audio532629, Audio532685 and Audio532619, and those callback and runnable classes get the same rename so the naming stays consistent. The other classes that reference these fields probably need a check too. The field is package-private, so outside code could read it by name, and a quick search for `this$0` in the package should confirm nothing else depends on it. No behaviour changes, so a test only needs to confirm that run() still leaves the same field values and dialog calls as before.